The shared money/quantity formatting helper currently has a meaningless name, `y_2`. Readers of the payment screens, the cart price warning, receipt printing and the Bliss point rules can't tell what it does. Give the type a name that says it formats money amounts, and update every caller. This is a rename only: the formatted output must not change anywhere.

In this payment activity, `y_2` is imported from com.google.android.gms.measurement.internal. Its static `h` formats `bliss.pointReceived` and `bliss.nextPointReceived` into the `point_minus` string and into string resource 2131953830. Elsewhere the same type serves as the declared type of `CurrencyFormatter.instance` and `CurrencyFormatter.monetary`, and its `s` and `p` helpers do BigDecimal subtraction and multiplication in the point rule. The only problem is the name. I'm renaming the type to `MoneyFormat` and keeping its package and member names (`h`, `l`, `s`, `p`), so callers only need to switch the import or qualified reference.

Renaming the class means every reference must move together, or the build breaks. That includes the portrait payment activity, `CartCheckHandler`, which uses a fully qualified name, `ReturnReceiptBuilder`, `BlissPointRule2`, and probably `CurrencyFormatter` and further files I still need to check. Renaming the methods too would widen the change, so I'm leaving them alone. No behaviour should change. A compile across all modules is the main check. A test that pins the formatted point text in the payment message is also worth having.